ConversationManager uses dollar-prefixed local and parameter names such as $imCore, $listener and $t. They do not follow normal Java naming, they look odd next to the rest of the class, and they make the code harder to read and review. Rename them to ordinary descriptive camelCase names. Behaviour must stay exactly the same: the same constructor wiring, the same listener notification order and the same sync task execution.

The class names its constructor parameter $imCore and assigns it to the public field imCore. The loops in notifyUpdate, notifyFail and notifyListeners use a variable named $listener. syncConversations builds a ConversationSyncTask into a local named $t and hands it to ThreadManager.getTaskExecutor().execute. None of these dollar signs mean anything. They are legal Java but unidiomatic, and the reason for them is unclear. This is purely a naming cleanup.

For the constructor I'll name the parameter imCore and write this.imCore = imCore. The next line, imCore.setConversationNotifier(eventCallback), then refers to the parameter, which shadows the field. Both hold the same reference right after the assignment, so the call does the same thing. The comment about eventCallback being a field initializer set before registration stays true. In the loops, listener fits naturally. For the thread local I'll use task rather than t, because it reads better next to getTaskExecutor. I thought about making the constructor parameter name differ from the field to avoid shadowing entirely. But the this.field = param pattern is the standard one, so I'll keep it.

All the renames are local to a method, so no other file needs to change. Nothing in the public API moves, and the field imCore keeps its name. Existing tests should pass unchanged. If I add a test, it should check that constructing a ConversationManager registers the notifier on the given IMCore, and that every registered listener receives the onConversationChanged, onContactUpdated and onFail calls.